When the avatar-change prompt's request fails, the error is silently swallowed: nothing opens and the user gets no feedback. The prompt should also be offered again later. A failure should tell the user what went wrong and let the prompt reappear.

In ChangeAvatarDialog, the request callback's success path starts an activity via context.startActivity, but the error(Exception e) override is empty. A failed request therefore leaves the user with nothing: no screen opens and no message appears. The shown-state flag probably also stays set, so the prompt may not come back. My fix has two parts. First, I reset Constant.userAvatarChangeShow to false so the prompt is offered again later. Second, I show e.getMessage() in a short Toast, which needs the android.widget.Toast import.

I'm using a Toast rather than another dialog because it is the lightest feedback and doesn't block the user. One edge case: e.getMessage() can be null. A null string passed to makeText would probably show empty text or throw, so that still needs a look. I also need to confirm the callback runs on the main thread, since a Toast requires a Looper. I'll update the comment on the error path to match. A test should fire error() with a failing request and then assert two things: the flag is false, and a Toast carrying the exception message is shown.